When the native game code asks to log out of Facebook from its own thread, the logout does not complete reliably. The player should see the "logged out" toast, and the game should get exactly one logout callback. Logging back in afterwards should work normally.

Today `loginFacebook` calls `authButton.performClick()` on whatever thread the native call arrives on. The native side calls `nativeLoginFacebook` from the game thread, and when a session is open that click toggles to logout. So the login button is driven off the UI thread. I am posting the click with `_ACTIVITY.runOnUiThread`, the same way `sendRequest` already does it. Making the native entry point synchronized would not help, because the problem is which thread runs the work. `nativePostStatusUpdate` has the same exposure: it writes the share statics and calls `performPublish` on the caller's thread, so that moves onto the UI thread too. Separately, `onSessionStateChange` reports `loginSuccessJNI("logout")` for any closed state, even when the user was never logged in. I want to guard that with `isLoggedInPrevious`.

The new test logs in, then calls `nativeLoginFacebook` from a plain `Thread` and joins it. It then idles the main looper so the posted click runs. It asserts the toast text, logs in again, and pins the exact log: login, logout, login, with no extra logout entries. While I'm here, `onPause` wrongly calls `uiHelper.onResume()` and `activateApp`. It should pause and deactivate, and activation belongs in `onResume`. The launch test should then expect exactly the activateApp and deactivateApp entries.